When PowerActivity is left while online, nothing warns the user if the connection later drops. The "service unavailable! please check your internet." notification only appears while the activity itself is around. The background service started on leaving the activity should post that same warning when no network is connected any more, and then stop. Separately, the ongoing notification cannot be swiped away, so it should be cleared when the app's task is removed. Otherwise stale or missing status notifications mislead the user.

Today noticeNetwork() is an instance method on PowerActivity. It builds the warning notification with the activity as its Context, using CHANNEL_ID. It wraps a PendingIntent back to PowerActivity with request code 0, FLAG_ACTIVITY_CLEAR_TOP and the "messege" extra. It posts under id 0, so it replaces the ongoing notification rather than adding one. MyService2 needs exactly this notification, but it has no activity instance to call it on.

I'll turn the body into a static noticeNetwork(Context) and keep the no-argument instance method as a thin wrapper passing this, so existing callers don't change. Every use of this inside the body becomes the context parameter, and getSystemService becomes context.getSystemService. CHANNEL_ID is an instance field, so it has to become static for the static method to read it. I prefer this to copying the builder into MyService2, because a copy would drift on text, channel, id or intent. Keeping id 0 and request code 0 means the service's warning still overwrites the ongoing notification and updates the extra, as before.

MyService2 registers a connectivity receiver in onCreate and unregisters it in onDestroy. When the active network is null or not connected, it calls PowerActivity.noticeNetwork(MyService2.this) and stopSelf(). KillNotificationService cancels id 0 in onTaskRemoved and stops itself. Tests should pin down several points. After a connected broadcast the ongoing text stays "lets play games!" and the service is not stopped. After going offline the text becomes the warning and the service has stopped itself. After onTaskRemoved there are no notifications and the service has stopped itself.